RealOrder cannot be built as it stands. Some properties are never given a value in every construction path, or get values that may be missing. Orders without a rounding type, sequential number or ticket/bill id pair should still construct, and the available taxes should always reflect the order's tax set.

Today `availableTaxes` is an abstract-looking `Map<String, Tax>` override with no initializer. `roundingType`, `sequentialNumber` and `ticketBillIdPair` are declared non-null. Orders built from sources that lack these values have no sensible value to put there, so the class fails its initialization checks. I will back `availableTaxes` directly with `availableTaxesById`, typed as `MutableMap` so it is the same live map rather than a copy that can drift. Narrowing the override to a mutable subtype is allowed. `roundingType` becomes a nullable var that defaults to null. The other two become nullable vals.

Two things need a look. First, `availableTaxesById` has to be initialized before this property in declaration order, or the initializer captures null. Second, the `Order` interface has to declare the three properties as nullable, or I change it alongside, and every caller then has to handle null. The constructors still assign `sequentialNumber` and `ticketBillIdPair`. A test should build an order with none of these values present. It should then check that mutating `availableTaxesById` shows up through `availableTaxes`.